The two tests for the "my votes" screen each repeat the same long sequence: tap the "my releases" tab, scan the fragment manager for the releases fragment, wait until its recycler holds the expected number of votes, then measure and lay it out. The copies differ only in the expected count, so the tests read as plumbing rather than as user stories, and any fix to how that list is reached has to be made twice. I want the tests to say simply "open my releases and wait for N votes", with the same checks and behaviour as today.

Both tests in MyVoteTest build a MyVoteActivity and then inline the same block. They click R.id.myReleaseVote, keep a one-element RecyclerView array so the lambda passed to StandIn.await can write to it, walk getSupportFragmentManager().getFragments() looking for a MyReleaseVoteFragment with a view, take its R.id.myVoteRecycler, and wait until the adapter's item count equals a literal: 1 in the first test, 2 in the second. After that each test measures with (0, 0) and lays out at 0, 0, 1080, 1920 so that getChildAt returns real rows. Apart from the count, the two copies match.

The need is readability and keeping one place to change. The array trick and the fragment scan are the noisiest parts of each test, and they hide what is really being checked: that the released vote's title shows, and that after stopping a vote through VoteManagerActivity its row switches to R.string.has_complate while the other stays R.string.voting. I plan one private static helper in the test class that takes the activity and the expected count, runs that sequence, and returns the laid-out RecyclerView. Each test then holds a plain RecyclerView local instead of indexing into an array. The same kind of tidying is being done in sibling tests, where repeated setup in WeChatCallbackTest and SignUpDataTest moves into small helpers or @Before/@After methods, so this keeps the suite consistent.

I considered a setup method, but the tests call this step at different points. The first test publishes one vote and the second publishes two before the activity is built, and the expected counts differ. A helper with a count parameter fits better than a shared fixture. I also keep the tab click inside the helper rather than leaving it to callers. Both callers need it, and waiting on the fragment makes no sense without it, so the helper's comment describes the whole user step.

One detail needs care. The second test measures and lays out the list a second time, after receiveResult delivers VoteManagerActivity's result back to MyVoteActivity. Presumably the adapter refreshes on that result, so the rows have to be laid out again before getChildAt(0) and getChildAt(1) reflect the new status. That re-layout stays in the test body on the returned list, because the helper's layout happens before the stop. The helper waits on exact equality with count, as the inline code did, so a list that grows past the expected size would still time out in StandIn.await instead of passing silently.

No production code changes. The imports for Fragment, MyReleaseVoteFragment and StandIn remain in use, the first two now only from the helper. The helper is static and takes MyVoteActivity explicitly, so it depends on no test-instance state.

What the tests pin down stays the same. The first test asserts that the only released vote's R.id.joinVoteTitle reads "周五团建去哪", then clicks the row and stops the vote through the manage screen. The second asserts that after stopping the second of two votes, the first row's R.id.voteStatus shows voting and the second shows has_complate. If both tests still pass after the refactor, with their own counts, the helper reproduces the old behaviour.